The broadcast receiver in IngFragment is hard to read because of its local names. The Zhima order number sits in a variable called `resultString`, and the log text for the goods branch sits in `isG`. A confirm dialog is also held in a throwaway local that is used only once. Rename these so a reader can tell what each one holds, and tidy the dialog call. What the receiver does, what it logs and which screens it opens must stay exactly the same.

The receiver reads three extras: `huojian_result`, `zmrz_orderNo` and `orderId`. It logs the order number together with the result, then parses the result into an `OriBean`. On code 40007 it either opens a failure screen or, for certain bind codes, shows a `ConfirmDialog` with the bind message. Otherwise it parses a `GoodsReceipBean`. If `getZmGrade()` is true, it stores `orderId` in prefs and opens `ConfirmOrderActivity`. It then logs either "等级不够。" or "已经跳转。". Nothing here is broken. The names just mislead: `resultString` holds the order number, not a result, and `isG` tells a reader nothing.

I'll rename these to `zmOrderNo` and `logMessage`. I'll also build and show the dialog in one expression, because the local reference is never used again. I could hoist the log strings into constants, but each is used once, so a descriptive local is enough. The empty catch block and the long chain of `getBindCode` comparisons stay as they are. Changing them would change behaviour, which is out of scope for a naming cleanup. The same kind of renaming is going on in the other fragments (`in` becomes `intent`, `type` becomes `data`, `postion` becomes `position`), so this keeps the style consistent.

Only local variables change, so nothing outside the method has to be updated. Extra keys, log tags and log text stay byte-for-byte the same. A test should check three things. A 40007 result with a listed bind code shows the dialog with the bind message. A success result with a true grade stores `orderId` and starts `ConfirmOrderActivity`. The log output matches what it was before for both branches.